The device settings screen opened from the live view is still an empty placeholder, so a user cannot change anything about a camera from the app. It should show the device's connection, name and recording mode, and open sub-screens once the device answers: events and motion detection, FTP upload, mail alerts, time zone, SD card, and device information. Each of these must read the camera's current values and write changes back in the exact fixed-layout binary form the camera expects. Without correct request payloads, the camera either rejects changes or stores corrupted text.

The control-message definitions hold small static builders. The `ints` helper probably lays out little-endian ints in a buffer of a given size. `channelByte` appends one byte after a channel int. A handful of request classes wrap these, such as the AV stream request and the set-video-mode request. Nothing here writes or reads a fixed-width string field. The FTP, mail and time zone structures are mostly strings: a server name in 64 bytes, a user and password in 32 each, a path in 64, and a zone name in 256. So the settings screens have no way to build their requests or parse the matching replies.

I'll add a pair of `text` helpers. The writer copies the string's bytes at an offset, capped at a maximum length. The buffer is already zeroed, so the remainder stays NUL-padded. A null string writes nothing. A string that exactly fills the field leaves no terminator. That is why the reader stops at the first NUL or at offset plus max, and also at the buffer's end so a short reply does not run past it. The reader is public because the edit-device activity must pull the current server, user and path out of the 1061 and 1065 replies. The writer can stay package-private, since only the builders here use it. Encoding uses the platform default charset. Capping at max bytes can cut a multibyte character in half. I accept that for fields this size, but it is worth knowing.

Several get requests (786 record mode, 806 motion detection, 896 format storage, 1060 FTP, 1064 mail) carry nothing but the channel. Rather than five identical classes, I'll use one `SMsgAVIoctrlChannelReq` and note the commands in its comment. The AV stream request already has the same body, but reusing it under that name for unrelated commands would mislead the reader. Likewise, 1372 and 16389 take a four-byte zero body, so they share one no-argument builder.

The structured setters follow the offsets I'm writing into each doc comment. The motion detect request is channel then sensitivity. The guard request is twelve bytes: the channel, then four single bytes at 4 through 7 (main, g-sensitivity, preset, mail), then the FTP int at 8. I build it with `ints(12, channel, 0, ftp)` and overwrite bytes 4–7, which keeps the placeholder int from leaking in. The event screen must pass back the g-sensor and FTP values it received, since the device replaces the whole block.

The FTP request is 204 bytes, with port at 68 and mode at 200. The mail request is 268 bytes, with port at 196 and protocol at 200. Both ints are written with `Packet.intToByteArray_Little`. The time zone request is also 268 bytes. It starts with its own size of 268 and a supported flag of 1, then the GMT offset in minutes at 8 and the name at 12. It has no channel field, unlike the others.

Beyond this file, the edit-device activity and the new settings activities (events, FTP, mail, time zone, device info) use these builders and match each reply type to its request. Those screens are where the on-screen flow gets checked. Unit tests should pin the exact lengths (8, 12, 204, 268) and that each string lands at its documented offset. They should also cover truncation at max with no overflow into the next field, a null string yielding zeros, little-endian port and mode, and the guard bytes at 4–7 with FTP at 8. For the reader, tests should check that it stops at NUL, at the max boundary, and at a short buffer's end.